The background tasks in SearchSecondFragment's doInBackground methods return their result as a cast expression, (long) 0. The same pattern repeats across other activities and fragments. Readers have to parse a cast where a plain literal is enough. I want these returns to use a clean long literal, written the same way everywhere, with no change in behaviour.

Each doInBackground in SearchSecondFragment fires a network request through SearchNetworkAdapter or SpecNetworkAdapter. It then ends with return (long) 0. The result is typed Long, so the int literal is cast to long and then autoboxed. The results come back through the adapters, not through this return value, so the zero is only a placeholder. The cast is noise, and linters tend to flag it. Writing 0L expresses the same long value directly, and it still autoboxes to a Long of zero. Nothing downstream can observe a difference. I prefer the literal to Long.valueOf(0) or a shared constant because it keeps each return a plain, local expression.

The same return shows up in HomeMainFragment, HomeThirdFragment, SearchMainActivity, SearchResultActivity and ChangePasswordActivity, so I update them together for consistency. That includes all three tasks in this file. No test is really needed. At most, a check that onPostExecute still receives a zero Long.